On the pre-job training list, a trainee can open an unsigned training, sign it on the signature screen and confirm. Nothing yet checks what the list shows when the trainee comes back after that. We want a regression test proving that a training signed this way appears as signed when the list is reopened, so the status shown can't silently fall out of step with the backend.

The existing tests for SubPreJobTrainingActivity1 open the screen for an order like "O20001" and check things such as opening a free training with a plan picked. None of them covers the signing flow. In that flow a row in listview_message shows "未签名", and tapping its rl_specified_learning area leads to SignActivity. There the user draws on signatureview and confirms with tv_sure. What matters is that after SignActivity finishes, a fresh instance of the list reflects the signed state.

I'll add one test to the existing file. No production code needs to change for it. It finds the "岗前操作规程培训" row through ExamsProgrammesSupport.row and asserts that the row's visible texts include "未签名". It then clicks into signing, draws with CourseStudyTestSupport.draw, confirms, and waits for the sign screen to finish. Next it starts the activity again with the same intent extras rather than relying on onResume of the old instance. That proves the state comes from the backend and not only from local memory. Last, it asserts that the row now shows "已签名". Checking visible texts, and not all texts, matters here, because both labels might sit in the layout with one of them hidden.